In the plug settings screen, tapping an existing timer or cycle entry in its list does not reliably open that entry for editing. A user who has saved a timer, for example a "Morning" timer on a two-channel feedback switch, expects a tap on the row to open the timer editor with that timer loaded for editing. A tap on a cycle row should open the cycle editor. Without this, saved schedules cannot be changed from the list. The behaviour should hold for both list pages and be covered by a regression test.

The settings activity hosts its pages as fragments. The two that matter here are CycleArmFourFragment and SettingTimeFragment, and each shows its entries in a RecyclerView with the id list_view. A tap on a row is meant to launch FuJinEditCycFourActivity from the cycle page or FujinEditTimerFourActivity from the timer page, and the timer editor should get an "isEdit" extra set to true. That path is not protected today. The cause is probably in how the row takes touches, either an unwired item click or something overlapping the row, and I still need to look at both fragments and their item layouts to confirm which.

I want the test to dispatch a real tap through the list rather than call performClick on a view. A tap exercises hit-testing, so it catches a row covered by another view or sitting outside its parent. The tap lands at 0.3 of the row's width. Any toggle or control on the right of the row is probably further across, so this should hit the row body rather than a child control. The sibling tests on other screens check that rows fit inside their grids, which points the same way: the layout itself matters, not only the listener.

For setup, I bind a FEEDBACK_SWITCH_2 device as GlobalData.editHost. I add one timer through sdk.plugHandle.plugTimerAction with PLUG_TIMER_ACTION_ADD and a PlugTimerInfo whose PlugCtrlState turns on the first channel. Then I idle before building the activity so the list has data to show. I iterate over the fragment manager's fragments instead of assuming a page order. Each matching page must show at least one row before I tap, so the test cannot pass on an empty list. The cycle page does not get an "isEdit" check, because I am not sure it needs one and I won't pin behaviour I haven't confirmed.

The test should pin down three things. Each list shows a row, a tap on row 0 starts exactly the matching editor by class name, and the timer editor opens in edit mode.